The resolution interfaces in app.resolution, such as SyntheticMembersProvider, are written against types with unreadable names like e_2, f_2, w0_2, d_2 and e0_2, imported from packages fg, of and pe. Nobody reading or implementing these interfaces can tell what a parameter or return type means without tracing each alias. Implementers need to see the real Kotlin descriptor types in the signatures, such as ClassDescriptor, Name and SimpleFunctionDescriptor, so the contracts are readable and can be implemented correctly. The behaviour must not change, and the empty provider must still return nothing for every query.

Today SyntheticMembersProvider declares four queries: function names, functions by name, constructors and properties. Each takes a class descriptor typed as e_2 and returns collections of f_2, w0_2, d_2 or e0_2. The nested EmptyMembersProvider answers all four with emptyList(). The logic is trivial. The trouble is the types: their names say nothing about their meaning, and the doc comments are the only hint.

These aliases stand for types in kotlin.reflect.jvm.internal.impl. Going by how they are used and documented, e_2 is ClassDescriptor, f_2 is Name, w0_2 is SimpleFunctionDescriptor, d_2 is ClassConstructorDescriptor and e0_2 is KotlinType. I am importing those types directly instead of adding local typealiases. Typealiases would keep a layer of indirection and would not help anyone reading the code. The same mapping has to hold across the package. ClassResolver uses e_2 and f_2 too, together with b_2 and c_2, which become ClassId and FqName. FunctionFilter uses e_2 and w0_2. Its call annotations.J(...) also needs the readable name hasAnnotation, so it has to change along with this file. If a name were mapped one way here and another way in a sibling file, implementations would stop compiling against one of them.

One point to watch is getProperties. Its element type maps to KotlinType rather than to a property descriptor. I am keeping that mapping exactly, so the signature stays equivalent. It is still worth a separate look to check whether that return type is what callers really expect.

Every implementer and caller of these interfaces elsewhere in the project has to be updated to the new types in the same step, and I still need to search for them. Tests should confirm that the module compiles with the new signatures and that EmptyMembersProvider still returns empty collections for all four methods, including getFunctions for an arbitrary Name. A check that FunctionFilter still rejects a function carrying the platform-dependent annotation would also catch a wrong mapping of the annotation lookup.